The suspend-state classes, including RoiCompareLandscapeContinuation, extend the Kotlin runtime's internal ContinuationImpl class directly. That ties them to an internal library API. They should share one base type inside this package, so the continuation classes depend on a single project-level type instead.

Today RoiCompareLandscapeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the fragment and a parent ContinuationImpl, passes the parent to super, and stores the fragment in this$0. The file also imports KProperty, which nothing uses. I could fix only this class, but the same dependency runs through ExchangeContinuation, FundDataContinuation, JsonContinuation and the rest. So I am moving them all to the package-level ContinuationBase together. This file needs no import for it because the base lives in the same package. The two unused Kotlin imports go away.

The constructor's parent parameter changes to ContinuationBase as well. That means the base must accept a ContinuationBase in its constructor, and every caller that builds this continuation must now pass one. Those call sites in the fragment still need a check. The saved fields (result, resumeLabel, series, loaded) and the this$0 assignment stay as they are.

A test should build the continuation from a parent continuation and check that this$0 points at the fragment. The build should also confirm that no continuation class still imports ContinuationImpl.